When the Amazon banner finishes loading, the interstitial pops up too, because the banner and the interstitial share one ad listener. The interstitial should appear only when its own load completes. A banner refresh should never throw a full-screen ad in front of the user.

Both the AdLayout banner (adView) and the interstitial (dialogAd) are registered with SampleAdListener. Its onAdLoaded calls dialogAd.showAd() whenever dialogAd is not loading. So any banner load, including the first one and later refreshes, shows the interstitial if that one is idle at that moment. The existing comment at the setListener call even describes this behaviour. The cause is that the callback never checks which ad fired it.

I could give the banner its own listener class, but the listener already receives the loaded ad as a parameter. The smaller fix is to compare that parameter to dialogAd in onAdLoaded and keep the isLoading check. I will also update the comment so it says that only the interstitial's load shows it. Any other callbacks in SampleAdListener probably need the same look. A test should check two things. A banner onAdLoaded must not call showAd. An interstitial onAdLoaded with dialogAd not loading must call it.